The quicksnap composer helper, and several other fragments and helpers in the messenger code, read a fragment's view, parent fragment and arguments straight from its internal fields (mView, mParentFragment, mArguments) and skip the public accessors. That ties our code to the fragment library's internals: a library update that hides or renames those fields would break the build, and it skips any logic the accessors may carry. We want every such read to go through the fragment's public API, with no change in behaviour. Null views and missing parents must be handled exactly as they are now.

In QuicksnapComposerHelper the static helpers take a MsgrQuicksnapComposerFragment, or a SocialMessengerCreationDialogFragment found among its parents, and read fragment.mView or fragment.mParentFragment directly. The view is read when hiding the keyboard, when padding the caption bottom, when fading the bottom bar and the views listed by id, and when clearing a focused caption. The parent is read as the start of FragmentTraversal.walk, once with 152 for the dialog-window fallback and once with 153 when looking up the creation dialog before overriding the soft input mode. The creation dialog's own mView is read before it calls requestApplyInsets. Every one of these reads is already followed by a null check, or, for the parent, passed into a traversal that has to cope with a missing parent.

These are fields inside the fragment library, not part of its public contract. Reaching into them works only because they are visible from our code at the moment, and nothing promises that stays true. The public getters, getView(), getParentFragment() and getArguments(), are the supported way to get the same values. I expect them to return the field as it is for a plain fragment, so switching to them should leave behaviour unchanged.

I could narrow the change by adding a small local wrapper, or by caching the view in our own base fragment, but that only moves the coupling somewhere else and adds state that could go stale. Calling the accessors at each site is the smallest change, it reads clearly, and each site keeps its existing control flow. That includes the early returns after hideKeyboard and after requestApplyInsets, and the loop that reads the root view again on each id. The same rewrite is needed anywhere else these fields are touched: InstantsReplyOverlayFragment, ComposerLithoViews, QuicksnapComposerCameraCallbacks, QuickPromotionFooterFragment (including its mArguments read in onCreate), and the AI bot, thread view and verify-keys fragments. A search of the whole project for the three field names is how I make sure none are missed.

The edge case I need to look at is overriding. If any of our fragment subclasses overrides getView() or getParentFragment() to return something other than the field, then routing through the getter changes which view or parent these helpers see. I need to check the subclasses involved, such as BaseFragment2, BaseFragment4, the bottom-sheet base and the creation dialog, before assuming the change does nothing. The null cases otherwise carry over directly. A fragment whose view is destroyed still gives null, so the helpers skip their work as before. A fragment with no parent still passes null into the traversal, so the dialog lookups still find nothing and the code falls through as it does now.

Threading and timing should not matter here. Every caller already runs where it was reading the field, and the getter call is synchronous. Also, this is not the place to question whether the creationDialogFragment caching or the keyboardInsetsSuppressed toggling is correct. Those stay as they are.

For tests I would pin down the null paths and the traversal. updateCaptionBottomPadding and clearFocusedCaption should do nothing, and clearFocusedCaption should return false, when the fragment has no view. The soft input override should find a creation dialog through the parent chain, set keyboardInsetsSuppressed, and request insets on the dialog's view. The window fallback should still find the nearest dialog parent. A build check that no code outside the library refers to mView, mParentFragment or mArguments would keep this from creeping back.